On the athlete-walk progress screen, the step labels such as "已完成" and "审核中" may be hard to read against their card backgrounds. Finished steps sit on blue cards and unfinished ones on grey. The test should fail when a step's label is not legible on its card, not just when it is missing.

The progress test now checks only that the uid "7" is sent to api/mianshi/user_info and that the screen's texts include "保送进度", "资料填写" and "审核中". A plain text check passes even when a label's colour nearly matches its card. That is the real risk here, because finished and unfinished steps use different card backgrounds, blue and grey, so a text colour that works on one may fail on the other.

I'll keep the text-presence checks for the title and "资料填写". For the two step states, I'll fetch the actual view with s.seen, cast it to TextView, and pass it to Screen.readable with a short description of each step. One finished label ("已完成") and one unfinished label ("审核中") cover both backgrounds. I still need to check that readable works out the background from the card behind the TextView. I also need to confirm that the fixture data really produces a finished step, so that "已完成" appears.